The permission array used for the album/photo picker in the customer service screen has a misleading name. It suggests storage-only permissions, but it also includes CAMERA, and a doc comment has to warn readers about that. Rename it so the name matches its contents and how it is used for choosing pictures, and drop the caveat. Behaviour must stay exactly the same.

Right now the private top-level array STORAGE_PERMISSIONS holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its KDoc starts with "Despite its name" to explain that camera is included. The array is used in three places. The first is onRequestPermissionsResult, where it goes into PermissionUtils.shouldShowRequestPermissionRationale to spot "never ask again" and show showCameraPermissionHint. The other two are in showAlbumWithPermissionCheck: once assigned to the local permissions value and once spread into hasSelfPermissions before onChoosePicturesClick. A comment that exists only to correct the identifier is a sign the identifier is wrong. Since all three permissions are always checked together for the album flow, I'll name the array after that flow.

I'll rename it to ALBUM_PERMISSIONS, reword the comment to say plainly that camera and the two storage permissions are handled together, and update all three references. Splitting the array into separate storage and camera arrays is the obvious alternative, but that would change which permissions get requested and how rationale is decided, and this is meant to be a pure rename. The array is private to the file, so nothing outside it should need changes. The contents and their order stay identical, so no new test is needed. Existing checks on the album permission flow, covering grant, rationale and never-ask-again, should pass unchanged.